The evaluate-or-note screen uses unclear local names. The submitted text is held in `tt`, and both network callbacks call their argument `the`. This makes the submit and response handling hard to read and review. The same `the` parameter appears in the evaluation list screen's callbacks. I want these renamed to descriptive names so the code says what each value is. Behaviour must not change: same empty-text check, same requests, same toasts, same close and reload rules.

In the submit branch, the text from `etContent` goes into `tt`. That text is rejected only when it is empty, so space-only text is still sent. It then goes to either `RequestParamsFactory.setNote` or `setEvaluate`, depending on `type`. `onNetSuccess` receives a `NetResultBean.Result` named `the` and parses `resultString` into a `BaseBean`. It toasts the message and posts `EvsEvaluateOrNote` only when status is 1. `onNetError` receives a `ResultError`, also named `the`, and toasts `resultMessage`.

This is a pure rename. I'll use `content` for the text, `response` for the success argument and `error` for the error argument. A wider cleanup is tempting. I could trim the text so space-only input is rejected, or branch on `requestCode`. Either would change behaviour, though, and the comments say the current rules are intended, so I leave the logic alone. Because these are locals and parameters of overridden methods, renaming them cannot affect callers. Overrides match on type, not on parameter names.

For consistency I'll apply the same `the` → `result`/`error` rename in `EvaluateActivity`'s callbacks. That one uses `result` rather than `response` because it has no local already holding that name. Every use inside each method body has to be updated, or the code won't compile. The compiler will catch any I miss.

A test doesn't need new assertions. It should show that an empty submit still gets the toast, that space-only text is still posted, and that status 1 still posts the event. It should also show that an error still toasts and leaves the screen open.